The tour-planner test checks that two taps on the map produce a route between the two points. It does not check what the user sees in the way-point list. That list should show the two planned points lettered A and B, plus a third slot for the next point. This test should cover that, so that a regression in the list does not go unnoticed while the route itself still passes.

At the moment, TourPlannerTest taps the map twice and asserts on the routed result: the joined coordinates have more than 10 points, and the last longitude is 12.7. Nothing looks at the way-point list the page shows. That list is the part the user actually reads. If its lettering or its trailing empty slot broke, the test would still pass. So I'll extend this test rather than write a new one, because the taps and the route are already set up here.

After the route assertions, I idle the main looper so the list has a chance to bind. Then I find the fragment in the page's child fragment manager by R.id.fragment_container_way_points and take R.id.recycler_view from its view. I map each child row to the text of R.id.text_segment_index and expect A, B, C. The C is the slot for the next point. Checking the bound children, not the adapter data, pins down what is really rendered. Robolectric should lay out all three rows, since the list is short. I also need imports for TextView, RecyclerView and the children extension. The class comment gets updated to mention the lettered way points.